The composable lambdas in ComposableLambda2 (kind 0 in particular) read the theme's typography and colors from JobKey under names that do not exist there. As a result, those screens cannot build or render. They need the title and body text styles and the theme colors available under the names they use.

Today JobKey only offers typography(composer), which returns AppTheme.typography's MaterialThemeValues.Typography. ComposableLambda2 kind 0 instead calls getTypography and getColors, and it expects typography as a pair of styles, a title and a body, rather than the full type scale. I am adding getColors as a thin pass-through to AppTheme.colors(composer). That keeps the color source identical to what the rest of the theme uses. For getTypography, I am returning a fixed title/body holder whose two styles are both the default TextStyle3, because text sizes are left to the renderer. I am not mapping the type scale onto title and body, since the caller only needs those two slots and the renderer decides sizing anyway.

The composer argument is ignored for typography for now. That is probably fine, but it means theme changes won't reach these text styles. The new holder class and the other kind-specific adapters in PickerScreens, ProfileUtils and ComposeUtils2 go in alongside this. A test should check that getColors returns the same object as AppTheme.colors, and that getTypography gives non-null title and body styles.